The logging class is named `Log2`, which says nothing about its purpose and reads like a leftover or duplicate. Rename it across the codebase to a clear name that marks it as the app's logger. Every call site should compile and log exactly as before.

In the weather forecast day model, when no icon matches the day's code, the code calls `Log2.logger.warning` with a message containing the lowercased code, or "null" if it is missing, and then hides the icon. `Log2` is used this way all over the project through several entry points: `logger`, `instance`, `tree`, and static `error` and `exception` helpers. Its name gives no hint of what it is. I want a descriptive name, `AppLogger`, kept in the same `logging` package so only the class name changes and the imports stay simple.

This is a pure rename. I will not merge or reshape the different accessors even though there are many of them, because that would change behaviour at call sites, and this change should stay mechanical. The `logging.Log2` class itself has to be renamed. Every import and every fully qualified reference in Java and Kotlin has to move with it, including files not listed here. A compile is the real check, and a search for leftover `Log2` references should come back empty. A test could confirm that the missing-icon path still logs its warning and hides the icon.